When a memo that was sent back is opened from the Revisi tab, corrected and saved, the memo screen still lists it under Revisi until the screen is opened again. The Revisi tab should refresh as soon as the form returns successfully, so the revised memo disappears from it right away. Without this, users may think the revision was lost or submit it twice.

Today FragmentRevisi starts the revision form (page 10 or 11 of ActFrame) with its own startActivityForResult and request code 6. It sits as a child fragment inside the memo screen's tab host, and nested fragments probably do not get that result. The memo screen's refresh, which probably keys on code 6, never runs, so the Revisi list keeps the stale row. I will start the activity through parentFragment instead, keeping the same intent and request code. The result then lands where the refresh already lives, and I do not need a second result handler in the child. If parentFragment is null, nothing starts. That is acceptable because this fragment only lives inside the memo tabs, but the hosting still needs a look.

The test should stop reading nextStartedActivity and take nextStartedActivityForResult. That pins down that the form really opens for a result. Then it feeds RESULT_OK back through the memo activity with receiveResult. It should check that the same Revisi list, without reopening the screen, settles to only "Fajar Ramadhan". The existing checks on a freshly opened memo screen stay in place.